ListingPresenter's ad-loading code calls its Rx pipeline through names like `ac0.a_2`, `.g(tc0.f_2.b)`, `.c(zb0.b_2.a())` and `.d(...)`. Nobody can tell from these what thread the work runs on or where the subscription ends up. The code should read as plain RxJava 3, with the same behaviour, so it is easier to maintain and review.

Right now the presenter casts `b` to `ac0.a_2` and calls `c(...)` on it with the result of `repository.load(GetAdsRequest(...))`. That result is chained through `.g(tc0.f_2.b)`, `.c(zb0.b_2.a())` and then `.d(onSuccess, onError)`. The call shapes look like a subscribe-on scheduler, an observe-on scheduler, a two-callback subscribe and adding to a disposable container. So I read `b` as a CompositeDisposable, `tc0.f_2.b` as the io scheduler and `zb0.b_2.a()` as the Android main-thread scheduler. I'm inferring this from the pattern, though. I should check these identities against the project before switching over, because a wrong scheduler would silently move work onto another thread.

The other call sites being converted use the same pattern, so I'll write it with the standard RxJava 3 names: `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm not wrapping it in a helper. The request building, `onSuccess`, and the kind-3 `ListingUpdateHandler` error path all stay the same. A test should check that a successful load reaches `onSuccess` on the main thread and that a failure goes to the handler that reports the network error and shows the error view.